The alarm group class has a cluster of correctness bugs. First, removing the last delayed listener from one display mode makes every mode stop getting delayed notifications. Second, the script watchdog is left running when an alarm trigger script throws an ordinary exception. Third, acknowledging stamps an ack time on alarms that were never acknowledged. Fourth, the no-argument ackAll does not behave like acknowledging everything in mode 0. Fifth, delete-by-ID and clear-by-ID can race with other buffer changes. Sixth, the previous-index search ignores the ring buffer's head position. Each of these should be fixed so alarm display and acknowledgement stay consistent.

The listener removal path clears delayedListenerHasBeenAdded as soon as the list for the mode being edited becomes empty. The existing comment admits this: any one list going empty clears the flag for all modes. But delayedListenerList holds one list per mode, three of them, and another mode may still have listeners waiting. The fix that fits the rest of the class is to keep clearing the flag and then scan all three lists, setting it back to true if any non-null list still has entries. A counter of registered listeners would also work, but it would have to stay in step with every add path. Scanning three slots is cheap and can't drift out of sync.

In the alarm trigger execution, startMillis is declared inside the try block. So when executeExpression throws a regular Exception, control jumps to the catch and CgpScriptWatchdog.reset never runs, which probably leaves the watchdog armed against a script that has already finished. I'm moving the start call above the try so startMillis is visible in the handlers, and resetting in the Exception catch. I'm leaving the ThreadDeath branch alone, because there the watchdog has already done its job.

In the ack loop over mybufferPlusActive, object.ackTime is set for every entry between headPosition[0] and maxCountsPlusActive before needToAck2 is checked. That rewrites the ack time on alarms nobody is acknowledging. The assignment belongs inside the needToAck2.get(object.TagId) branch.

The parameterless ackAll() currently delegates to ackAllForActive(false). The other overloads take a display mode, so the plain form should mean "ack all in mode 0". It should call ackAll(0, false) so it goes through the same code as those overloads rather than the active-only path. I'll want to check that the two-argument overload does the right thing for mode 0 with the flag set to false.

deleteByID and clearByID walk and mutate the buffer arrays and counts without holding the object's lock. Other mutators in the class probably synchronize on the instance, so making both methods synchronized puts them under the same lock. The change is cheap, since these calls are user-driven and infrequent.

getPrevAlarmIndexForState reads buffer[displayMode][tempIndex] directly, so it indexes raw slots from 0. Callers treat the result as a list position, and the documentation even calls out the mismatch. The read should go through (headPosition[displayMode] + tempIndex) % bufferSize[displayMode]. The returned tempIndex then stays a logical position, and the doc comment needs updating to say so. An edge case is a wrapped buffer where the head is not 0: there the old code returns the wrong entry or misses it entirely.

Tests should pin down several things. Delayed notifications in mode 1 must survive emptying mode 0's list. A script that throws must not trip the watchdog later. After a partial ack, only the acknowledged entries carry an ackTime. The previous-state search must find the right logical index when headPosition is non-zero and the buffer wraps.